The test runner gives every test fresh game statics, but it does not clear the phone's saved settings. Progress a test saves, such as unlocked puzzle levels, would carry into later tests and change their results. We need tests covering the story mode and the puzzle modes, including winning a level and checking that the unlock survives a restart. For that, every test must start on a phone the game has never saved to. The helpers PuzzleGameTest uses to start a game, set tiles and drop pieces should also be available to the new puzzle tests, not copied into each one.

Right now the runner gives each test its own MIDletClassLoader, and the BlockJUnit4ClassRunner's run() does only one thing before the tests: it points MIDletResourceLoader.classLoader at that loader. That resets statics. The record store sits outside the class loader in the emulator's storage, though, so it persists. Once a test wins a puzzle level and the game writes progress, the next test would probably start with that level unlocked and with other saved options. A puzzle-unlock test also writes to the store on purpose. It changes optionCount205 and reads it back after startToTitle, so whatever it leaves behind has to be cleared before the next test.

The reset belongs in that same run() override. It should delete the "gemblast" store before super.run. deleteRecordStore throws RecordStoreException when the store does not exist, which is what happens the first time. I'll catch that and ignore it. Doing this in the runner is better than having each test class clean up in @Before, because the runner already handles per-test freshness and a test author can't forget to call it. I'm assuming "gemblast" is the name the game opens its store under. I should check that against the game's save code.

The helpers start, set, tile and dropPiece are private in PuzzleGameTest. The new story and puzzle test needs the same ones, so I'll move them into the static base class the tests extend. Once that class holds board manipulation as well as keys, the name Keys no longer fits, so I'll rename it Player and update PuzzleGameTest and TitleMenuTest to extend it. The start logic becomes play(type, level), which doesn't go through the title first, so a test can move straight into another level. It also sets PuzzleGame.menuOpen to false, which matters for the pause panel's restart path, since a menu may be open when the test starts a new game. dropPiece will call frame() directly now that it lives inside the runner.

The tests should show that a level saved as unlocked is still unlocked after startToTitle, which reloads the settings. They should also show that a fresh test does not see progress from another test, so a run in any order gives the same results.